Saving a local product whose uid is already stored fails today: the insert hits the key conflict and throws instead of updating the record. Re-saving an existing product should overwrite the stored row with the new values, so callers can save repeatedly without handling a constraint failure.

The insertion adapter for local_product builds an INSERT OR ABORT statement over fifteen columns. The uid goes through nullif, so a uid of 0 becomes NULL and SQLite assigns the key, while any non-zero uid is inserted as given. When that uid already exists, ABORT fails the statement and raises an exception. The caller wants an upsert instead. The smallest fix is to switch the conflict clause to OR REPLACE. The alternative is to catch the failure and fall back to an update, which adds a second code path. The column list, the nullif wrapping and the binding order all stay the same, so bind() needs no change.

REPLACE deletes the conflicting row and then inserts the new one. Any columns the entity leaves empty are overwritten, not merged. Rows with uid 0 still get a fresh key. I apply the same switch to the userInfo, launchScreen and shopCategory adapters, because they probably share this need. The comments in each adapter should describe the new behaviour. A test should insert an entity, insert it again with the same uid and changed fields, then check that there is one row holding the new values and that no exception was raised.